The home screen test checks tabs and the bottom bar, but never checks that a feed post's photos actually appear on screen. A post with two photos should be verified, once scrolled into view, to show its image laid out with a real size, as on a phone.

Right now the home test stops at words shown in the custom tab and bottom bar views. Nothing confirms that a feed row really renders its attachments. Asking the adapter for a row view detached from the list would not prove this, because such a view is never measured, so its image could have zero size. With the shared await helper now idling the looper one frame at a time, the screens lay out their changes the way a phone would. That means I can scroll the real ListView and look at the child it actually placed.

I find "post-seed-4" with ConnectPostsOptionsTest.indexOf, call setSelection on it, and await until that position falls between getFirstVisiblePosition and getLastVisiblePosition. The child index has to be taken relative to the first visible position, since the list recycles its rows. The test should pin down that posts_owner_attachments_one_image_view is shown and has a width and height above zero.